AppController's request-queue helpers are written against single-letter types (an `l` queue, `k<T>` requests, a `j.a(...)` factory) and calls like `req.a(...)` and `getRequestQueue().a(req)`. Nobody can tell what they do without guessing. Screens across the app are moving to the standard Volley request, listener and error classes, so the controller should expose a queue and request types those screens can use directly. Queuing and tagging behaviour stays the same.

Today AppController lazily creates a queue of type `l` through `j.a(getApplicationContext())`. Both `addToRequestQueue` overloads take a `k<T>`, tag it with `req.a(...)` (the fallback is TAG when the given tag is empty), and hand it to the queue with `a(req)`. The naming hides that this is simply Volley. Screens such as MyLedger now build a `StringRequest` with `Response.Listener`, and they call `getRequestQueue().cancelAll("MyLedger_Req")`. Those calls only compile if `getRequestQueue()` returns a real `RequestQueue` and the add methods accept a `Request<T>`.

So I'm swapping the imports to `Volley`, `Request` and `RequestQueue`. I'll retype the field and both overloads, and use `setTag`, `add` and `Volley.newRequestQueue` in place of the letter-named calls. Behaviour is intended to be unchanged: the same lazy null check and the same empty-tag fallback to TAG. I'm keeping the method names `addToRequestQueue` and `getRequestQueue` because every screen calls them. Other screens and BaseActivity are being migrated alongside. Anything still passing the old `k` type will stop compiling, so I need to check the remaining callers. A useful test would add a request with an empty tag and one with a custom tag, confirm each carries the expected tag, and confirm `cancelAll` on that tag drops it.